The shared click dispatcher still has a branch for kind 0 that forwards clicks to InMobi ad classes, even though the InMobi SDK is being removed from the app. That leftover keeps the app tied to the SDK. Clicks for grade items, language items and the upgrade dialog must behave exactly as before.

ClickDispatcher.onClick switches on kind and casts target and payload to whatever that kind expects. Kind 0 casts to the InMobi types a9_2 and o8_2 and calls a9_2.a. Kind 1 handles a GradeAdapter with a GradeItem, kind 2 calls LanguageItemAdapter.onItemClick, and every other value, negative ones included, goes to UpgradeAppDialog.onUpgradeClick. Since the InMobi SDK is leaving the app, I need to drop the kind 0 branch and both InMobi imports. The same cleanup is happening in other dispatcher classes, which are losing their ad-SDK branches too.

Once that branch is gone, kind 0 falls into the else branch. It would then cast target to UpgradeAppDialog and throw ClassCastException if anything still builds a ClickDispatcher with kind 0. So I still need to search the project for such constructions and confirm none are left once the InMobi classes are removed. I'll also fix the comment that mentions kinds 0 to 2 so it says only kinds 1 and 2 have their own handlers. A test should confirm that kinds 1 and 2 still reach their handlers and that an unmatched kind still goes to the upgrade handler.